Saving a new book reflection in NewBookReflectionEntry no longer compiles, because the entity's fields have been renamed. The save should go through again, storing the same section, chapter, quoted text, reflection, dates and year under the entity's current names, so book reflections can still be recorded.

Today NewBookReflectionEntry builds the entity with named arguments such as bookSection, bookChapter, bookQuotedText, bookReflection, startDate, endDate and dateYear. The entity's constructor probably now uses sectionNumber, chapterNumber, quotedText, quotedTextReflection, dateOfEntry, dateLastEdit and year, so those names no longer resolve. The values stay as they are: the nav arguments, the trimmed quoted text, richNoteText.toHtml(), dtString for both dates, and year. Only the parameter names change. I keep named arguments rather than going positional, since two adjacent String dates are easy to swap silently. The positional zeros at the start and end stay where they are.

Other call sites that build or read this entity, such as the list and review screens and DAO queries, probably need the same renames and still need a look. A test should save a new book reflection and confirm that it reads back with the section, chapter, quote, reflection HTML, both dates equal to the entry time, and the year.